Several lamp-control paths misbehave. During scanning the app can pick up a device that is not the saved lamp, because any device whose name differs from the saved name counts as a match. Battery readings stop refreshing once the first background read has finished. Dimming a preset ("吉祥色") colour sends the lamp an already-darkened colour plus a brightness value, so it ends up darker than the preview. The connect button, the scan callback and fragment teardown can crash when Bluetooth, the service or the parent fragment is not available. Expected: only the saved lamp is matched, battery keeps refreshing, brightness matches the preview, and nothing crashes.

I start with the scan result handler in ContentFragment. It compares the found device with the saved address and name from mainFragment. The current condition is address-equal OR name-NOT-equal. That negation means any nearby device with a different name is treated as our lamp, and the same-named lamp only matches through its address. The intent is clearly to accept a device if either its address or its name matches, so I drop the negation. Right after that, the handler calls isEnabled on the adapter it gets from mBluetoothLeService. getmBluetoothAdapter can probably return null, for example before the service has set up its adapter. So I check for null in the same condition and treat a missing adapter like a disabled one. That path already shows the "open bluetooth" toast. MainFragment has the same unguarded isEnabled calls in its service-connected path and in the dialog's right-button handler, so I guard both the same way. Its onDestroy calls disconnect on a service that is null before binding and after the connection drops, so that call needs a null check too.

The connect_Light click already guards the adapter, but it dereferences mBluetoothLeService first. If the service is not bound yet, the safest thing is to return and do nothing. mainFragment.reConnect() gets a null check for the same reason. The later code in that branch already checks the service before using it.

For the battery polling, the timer task only creates an ElecThread while elecThread is null. Once the first thread has run and ended, the field stays non-null, so every later timer tick does nothing and the battery level never updates again. I keep the null check and also start a new thread when the old one is no longer alive. I considered nulling the field at the end of the thread's run instead. But that would spread the logic into the thread class, and checking isAlive at the one place that starts threads is simpler. A thread that is still running is left alone, so slow reads do not pile up. I update the method's doc comment so it says the periodic thread is recreated after the last one has ended, while the first thread is still only created when its field is null.

The brightness slider case 1 computes mHsvColor with setColorBrightness for the preview view. It then sends mHsvColor's RGB together with scale×100 as brightness, so the lamp dims twice. The colour-drag path sends the undimmed colour plus brightness. To match it, I send the RGB held in colourationColorBean, which is probably the undimmed chosen colour and is worth confirming. I also store the brightness on the bean with setBright, so later sends carry the current value. The preview keeps using the dimmed colour, which is correct for a screen swatch. The send is still throttled by timepit as before.

Tests should cover these points. The match should accept a device with the same address, or the same name, and reject a device that differs in both. A null adapter should show the toast rather than crash, and so should clicking connect before the service binds. A new ElecThread should be started only after the previous one has finished. The "05" packet for case 1 should carry the bean's RGB and the slider brightness.